The WAON POINT exchange tabs (all coupons and used coupons) still hand back their coupon list as the old use-case adapter type, while the coupon list now belongs to the app's current adapter family. Both tabs should expose the coupon list under that current adapter type. Rows should still show the right used or unused state, and taps should still reach the tab.

Today TabExchangePointUsedViewModel.createUseCase declares a UseCaseEntityAdapter return type. It builds a CouponPager, sets couponUsed to true, and keeps it in a field so TabRalveZoCallback can find the tapped coupon by position. CouponPager now extends ArrayListAdapter from app.adapter3, so the declared type has to move to ObservingAdapter. That is probably the base of ArrayListAdapter, which I still need to confirm. I could wrap the pager in a UseCaseEntityAdapter instead, but that keeps two adapter paths alive for one list, so I'd rather change the return type.

The override has to match SectionExchangePointViewModel, so that base signature likely needs the same change. TabExchangePointAllViewModel changes the same way with couponUsed false. ItemViewHolder's exchange constructor takes CouponPager, and its exchange branch binds isSelected from couponUsed rather than CouponExchangeAdapter.selected. Tests should check that the used tab renders rows as selected and the all tab does not. They should also check that a coupon tap (kind 0) and an exchange-button tap (kind 1) both send position and item to the pager's listener, and that a null listener is ignored.